The local stock search adapter is called StockListAdapter2. The name does not say what the class does, and the "2" suffix looks like a leftover. Every trading screen that holds one is harder to read because of it. Give the class a name that describes its job as a cursor-backed stock search adapter, and update all the places that use it so behaviour stays exactly the same.

In BlockTradingTransaction the field searchAdapter is declared as StockListAdapter2. It is built with the context, a null cursor and true. Its toasts are then turned off, and this view is registered as its search bar. OrderTransaction, BlockTradingNaviType, HexinStockSearchView, KcbTransaction and Transaction hold the same class. Some of them also use its nested PositionListener, instanceof checks or casts, and calls such as getCodeAt, getStockInfoAt and closeCursor. The name gives a reader no hint that this is the local, cursor-based search adapter as opposed to StockSearchAdapter, which serves data from the service. I'm renaming it to StockSearchCursorAdapter rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing and would break the instanceof checks in HexinStockSearchView and KcbTransaction.

This is a rename only. The constructor arguments and the setToastEnabled and setSearchBar calls stay the same here, and the other callers keep their calls as well. Every import, field type, cast, instanceof check and reference to the nested PositionListener must move together, or the build fails. A comment in HexinStockSearchView names the class and needs the new name too. A clean compile is the main check. Beyond that, a quick test of choosing a result from the local search should still fill in the stock code.